Several names in the permission flow and utility helpers are misleading, such as a launcher method called start2 and a misspelled saved-state parameter in PermissionActivity. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

PermissionActivity's static launcher is called start2. Its doc comment says it is reached through PermissionActivityStarter.run, so the "2" only adds noise. I'll rename it to start and update that starter to match. Before that I need to check that no other static start(Context, PermissionInfo) already exists in the class, because that would clash. onCreate names its Bundle saveInstanceState, which misreads next to the framework's savedInstanceState. I'll rename it and leave the fallback order in initFromBundle as it is: saved state first, then the intent extras, then an empty Bundle.

The same cleanup applies in the helpers. Parameters like value, id, activity and layoutView become height, name, layoutName and convertView. Literal API levels become Build.VERSION_CODES constants, and isReady becomes isDebuggable. None of this should change behaviour. A test should check two things: that starting through the starter still puts PERMISSION_KEY and NECESSARY_KEY on the intent, and that onCreate still prefers saved state over the extras.